The calendar screen's state type is still named CalendarStatus, while the related load-state type now speaks in terms like Initializing, Initialized and Refreshing. The calendar actions should refer to the state under a consistent UI-state name so the two state families read alike and stay easy to maintain.

ChangeDateAction only reacts when the current state is Initialized or DateChanging. Otherwise it returns without doing anything. It also gives up if the calendar has no day matching the requested date. When both checks pass, it emits a copy of the state set to DateChanging with that date, then emits a DateChange event. The behaviour is fine. What is wrong is the name CalendarStatus, which sits apart from the UI-state naming the rest of the screen is moving to. I am renaming the type to CalendarUiState and keeping every member and every transition exactly as it is.

I could keep a typealias so old references still compile. I would rather change every use site directly. That covers ScrollToDate, FinishDateChanging, FinishDateScrolling and FinishDateInitializing, plus the type's declaration, which still needs a look. That way no stale name is left behind. Existing tests should still pass with only the reference updated. They should still pin down that other states drop the request, that an unknown date leaves the state unchanged, and that a valid date moves the state to DateChanging.